When the order details screen cannot load an order, for example because the server is unreachable, nothing tells the user and the loading dialog can stay up. A failed load should show a "加载失败" toast and leave no loading dialog on screen, so users know to retry.

Right now OrderInfoActivity's callback for the order request has an empty onError, and the catch around JSON parsing only prints the stack trace. The handler only knows message 1001, which runs Assign(). A failed request or a bad response therefore leaves the screen blank with no feedback. The fix is to send a new handler message, 1002, from both the catch block and onError, and have the handler show a short "加载失败" toast. That follows the existing handler pattern instead of toasting from the network callback thread. The loading dialog also has to be dismissed on failure. I still need to check whether onFinished already does that, or whether the error path needs to do it too.

The test I'm adding to OrderInfoActivityTest stops the fake server, starts the activity with orderId "1", waits for the "加载失败" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Sibling screens such as vouchers, refunds, my orders, the home page and the shop get similar failure tests alongside this one.